The settings page that builds the assist wave toggle has to cast its wave state to the unclear type fl0 before handing it to ComposeLambdaHost. Elsewhere that state is a MutableState. The host should accept and use MutableState directly, so callers pass state without awkward casts and the types are consistent.

Today SettingsPages creates `wave` through HomeScreen.state as a MutableState. It then casts it to fl0 to satisfy the ComposeLambdaHost constructor, which takes SharedPreferences, fl0 and Computable and always builds case 7. Inside the host, cases 1, 2, 3, 4 and 7 all cast their stored values to fl0. Case 3 even assigns those casts to ReadableState variables. So the odd type runs through every delegate, and the caller carries a cast that adds nothing.

The fix is to change the constructor parameter and each internal cast to MutableState, then drop the cast in SettingsPages. I keep fl0 out of the host entirely rather than only widening the constructor, because a mix would leave casts that could fail at runtime. I still need to check that MutableState works as a ReadableState for case 3, and look for other callers or fl0 uses in the unshown files. A test should confirm that the wave toggle composes and reads or writes its state without a ClassCastException.